The remote config fetch lambda calls library members through unclear short names: c() on the Firebase instance, a raw builder field a, a two-argument settings constructor, AsyncKt.a, and the old Kotlin null-parameter helper. These do not read as the public Firebase, Anko and Kotlin APIs, and probably do not compile against them. The fetch should go through the public library calls and behave exactly as it does today.

Today the lambda casts its argument to AnkoAsyncContext and throws if it is null. It then requests the instance ID token for its side effect only. It builds remote config settings by setting builder field a to false and passing the builder, plus null, to the FirebaseRemoteConfigSettings constructor. When there is no config instance or no fetch task, it posts WalkthroughFallbackLambda through AsyncKt.a. None of these names says what it does, and I doubt the constructor or field is reachable from outside the library. I want each call mapped to its public meaning: getToken() for the token request, setDeveloperModeEnabled(false) followed by build() for the settings, and uiThread for posting the fallback. Using build() is better than keeping the constructor, because it is the supported way to build the settings. For the null receiver I switch to Intrinsics.checkNotNullParameter(null, "receiver$0"). That call throws by itself. I keep the explicit throw after it so the compiler still sees the branch end.

The order has to stay the same: settings are applied before defaults and fetch, and the catch block still disables the new walkthrough. The lambdas for location lookup, search, report reload, subscription check and crash upload get the same rewrite, so I apply it consistently across all of them. A test should check three things: a null argument throws; the config settings have developer mode off; and with no config instance or no fetch task, the fallback runs through uiThread rather than the fetch listeners.